The utility class behind navigation lookup, calendar permission requests, email linkifying, camera rotation logging, intent fallbacks and app-ops checks calls into helper classes whose names (t_2, xa.g_2, l_2, t0_2 and others) give no hint of what they do. The calendar permission flow is worse: it is a hand-built chain of such helpers. The code is hard to read, review or upgrade. It should use the public, documented APIs of the navigation, permission, logging, AndroidX and Kotlin standard libraries. Behaviour should stay as it is today, so maintainers can reason about it.

Each method here reaches for a helper whose purpose I can only infer from context. findNavControllerById ends in t_2.b(view) and also reads y0.a_2.c into a local that nothing uses. linkifyEmails builds its match sequence, reverses it and reads ranges through xe, we, yb and oc classes. The rotation method guards its debug message with t0_2.e and t0_2.a. The intent helpers log through LogRouter. The app-ops check goes through y0.f_2. None of this is wrong as far as I can tell, but every call needs decoding before anyone can trust it.

requestCalendarPermissions is the biggest case. Today it sorts the two calendar permissions into "special" and "other" sets. It applies a background-location rule for API 29 and 30 that can never fire for calendar permissions. It saves and locks the screen orientation by hand. Then it links six task objects and starts the first one. All of that is the internal work of a permission-request builder. I'd rather go through PermissionX's public entry point: init on the fragment, ask for READ_CALENDAR and WRITE_CALENDAR, explain the reason before the request, and wire the explain and forward-to-settings callbacks. The old code set a flag named i to true, which probably means "explain before request", but I should confirm that and check that the library handles the orientation lock itself. The onGranted parameter becomes Function0<Unit>.

This means other files must change too. CalendarPermissionHandler has to implement ExplainReasonCallback and ForwardToSettingsCallback, take ExplainScope and ForwardScope, and swap its counter type for Ref.IntRef. It must still share one counter between both variants, so the rationale shows once and the settings prompt follows it once. OnGrantedCallback becomes a RequestCallback that invokes onGranted only when allGranted is true. ViewUtilsKt should move to ContextCompat.checkSelfPermission and HtmlCompat.fromHtml in the same pass, so no caller still expects the old types.

For the smaller methods the mapping is direct:
- Navigation.findNavController replaces the navigation lookup, and the dead local goes.
- Regex.findAll from index 0 with SequencesKt.toList replaces the match building, and CollectionsKt.asReversed replaces the reversal.
- getRange().getFirst() and getLast() + 1 replace the raw f and g fields.
- StringsKt.equals with ignoreCase replaces n_2.R for the "mailto:" check.
- Log.isLoggable at DEBUG with Log.d replaces the t0_2 pair.
- Timber.Forest.i replaces LogRouter.
- ArraysKt.joinToString with ", ", empty prefix and postfix, limit -1 and "..." spells out what the default-mask call most likely meant.
- On API 29+, context.getSystemService(AppOpsManager.class) with checkOpNoThrow replaces the y0.f_2.a_2 calls, and the recheck for myUid uses getOpPackageName.
- Older paths and the other-UID path use AppOpsManagerCompat.noteProxyOpNoThrow.

The edge cases I must keep:
- In linkifyEmails, a match with fewer than seven characters before it still gets wrapped, because start stays negative and preMailToString stays null.
- An address already preceded by "mailto:" in any case is left alone.
- Matches are still replaced from last to first, so earlier ranges stay valid.
- In the app-ops check, a result of 0 for the calling UID still triggers the second check, and any non-zero mode still maps to -2.

Tests should pin down the linkify cases: an email at the very start, one already prefixed with "mailto:" in mixed case, and several emails in one string. A rotation result should be unchanged whether or not debug logging is enabled. For permissions, onGranted should run only when both are granted, the rationale should appear once, and the settings prompt should appear only after the rationale has been shown.